The home screen freezes or crashes when the socket connection is set up. This happens after the location callback and again when connectivity comes back, because the connection work runs on the main thread. The location permission check is also wrong: it tests storage permission, so location access may never be requested. The connection should be set up without blocking the UI, and the location permission should be checked correctly.

Right now `createSocket()` is called directly inside UI-thread callbacks in two places, and the connectivity handler calls `initSocketConnection()` directly when the connection returns after `isInternetConnected` was false. Socket setup does network work, which Android either rejects on the main thread or which stalls the UI. I'll wrap each of these calls in a plain background `Thread`. In the connectivity path I'll also catch and log exceptions, so a failure there doesn't kill the thread silently and take down the app. A plain thread matches the existing style, which already uses anonymous `Runnable`s with `runOnUiThread`, and it avoids adding an executor or other infrastructure.

Moving the work off the main thread means the code after socket setup can run while `mSocket` is still null. So before the `runOnUiThread` block that follows socket creation, I'll return early if `mSocket` is null. I should check whether that block actually reads `mSocket`. I should also check any other place that assumes the socket already exists, since timing is now looser. Separately, `checkLocationPermissions` checks `WRITE_EXTERNAL_STORAGE` but requests the permissions passed in `perms`. I'll change it to check `ACCESS_FINE_LOCATION`. Tests should confirm there is no main-thread network exception when connectivity toggles, no crash when socket creation fails, and that the permission prompt appears when fine location is denied.